In DBSnippet2, setting an asset's priority never works. The associatedAssets map is never created, so setAssetPriority throws a NullPointerException, which is caught and printed. Later priority lookups fall back to 0. Priorities set on a snippet should be stored and read back.

The associatedAssets field starts as null, and nothing I can find in this class assigns it. Calling setAssetPriority(int) passes current_asset to setAssetPriority(long, long). That call does a put on a null reference, and the resulting exception is caught and printed with printStackTrace. The getter around the get call also catches any exception and leaves the result at 0, so every lookup looks like an unknown asset. The fetchedAssociatedAssets flag suggests the map was meant to be filled lazily. Still, the only path that writes to it is the put, so the simplest sound fix is to create the map when the field is declared.

The existing comments that describe the null failure will then be wrong. They need to go, and the getter comment should mention only unknown assets. An unknown key still makes get return null, and the unboxing fails inside the try, so the 0 fallback still applies. Whether anything else reads fetchedAssociatedAssets or replaces the map still needs a check. A test should set a priority and read back that exact value, and it should confirm that an asset with no priority set returns 0.